The photo editing screen's color-theme setup is hard to read. The drawable applied to the OK button sits in a local variable called btnCancel, while the Cancel button actually gets a different one (bout), so anyone reading it assumes the buttons are crossed. Likewise, the photo deletion dialog callback names its first parameter refPatient, though this screen deals with photos, not patients. I'd like the names to say what the values really are, keeping the same look and behavior. That way nobody later "fixes" a bug that isn't there.

In the theming method of Edition_PhotoActivity, I read the colorprefs preference and pick three drawables (bout, btnCancel, tt) plus a color. Each of the five branches gives all three drawables the same resource (defaultcolor, green, red, purple or pink). Then, when bout is not null, bout goes on the Cancel button, the variable named btnCancel goes on the OK button, and tt goes on tableLayout1. The behavior is correct, but the name btnCancel is attached to the OK button's background. It also matches the R.id.btnCancel identifier one line above, which makes it look like a swap bug.

I'll rename that local to drawableOk in its declaration, in all five branches and at the setBackgroundDrawable call for btnOk. I'll leave bout and tt alone. I could also rename bout, or collapse the three variables into one since they always hold the same resource. I'm avoiding that. Separate Drawable instances per view seem deliberate: getDrawable returns instances that may share state, and reusing one object across three views is a behavior change I don't want in a rename. The colorprefs values not covered leave all three drawables null, the bout null check still skips theming, and that stays untouched.

In OnReadyListenerModif, ready(String refPatient, String mode) becomes ready(String refPhoto, String mode). The body still logs the field ref rather than the parameter, so the rename doesn't affect it. I'm not changing that here. The Dlg_DelDoc.ReadyListener implementations in the report and voice-note activities, and the onItemClick parameter in RapportListActivity, have similar misleading names. I'll rename those too (refRapport, refDoc, id) so the deletion callbacks read consistently. Parameter names aren't part of the Java override signature, so the @Override annotations and the interface itself need no change. I should still take a quick look for any other implementers of ReadyListener.

Nothing here should alter runtime behavior. The thing to pin down is that for each colorprefs value from 1 to 5, both buttons and the table layout end up with that theme's drawable. A value outside that range should leave the default backgrounds in place. A quick manual pass through the theme settings, plus a check that photo deletion still works, covers it.